When the app starts a new Wi-Fi join while an earlier one is still waiting, the earlier join keeps listening. Its state listener fires on the same SSID and its timeout goes off later. The result is that a stopped configuration reports its success or failure into the next one. This breaks flows such as access-point device setup, where the user retries or resumes. Starting a join should silently abandon any earlier pending one, as the OS itself does.

Today WifiConnectTask registers its stateListener in ComponentInitializer's wifiEventListeners before connecting. It also registers a supplicant state receiver and posts a timeout message on its handler. The listener comes off only on timeout. Nothing ties one task to the next, so a second task for the same device AP can be answered by the first task's listener, and the first task's timeout can fire into a run that has already moved on. In AP configuration the retry or resume joins the same SSID, so the two are easy to confuse.

I'll keep a static volatile reference to the last join started. When a new join begins, just before it adds its listener, it swaps itself in and cancels the previous one. I'll override cancel (synchronized) to clear connected, remove timeout message 1, drop the wifi info callback and unregister the receiver. The unregister must swallow IllegalArgumentException, because the earlier join may already have ended and unregistered. I'm not trying to track every task, because the OS only honours the latest join anyway, so one slot is enough. A stale reference to an already-finished task is harmless, since cancelling it is idempotent. A test should run AP-mode setup where the first join fails (-10), then resume. It should check that the resumed run reaches the end without a late report from the abandoned join.